The report options code, covering the template panel, the page size panel and the page value parsing, has picked up noise that makes it harder to read than it should be. It has zero weights written as "00", a margin constant with an oddly computed value and a comment explaining why, a boxed Double where a primitive would do, a redundant Math.abs, needless casts and extra parentheses, and a two-step temporary in the inch-to-point conversion. Please tidy this so the code says plainly what it does. Layout, unit conversion, rounding, truncation and validation behaviour must stay exactly as they are today.

Several spots in this class distract a reader without doing anything. The GridBagConstraints for the template panel and the page size panel set weightx and weighty to 00. In Java a leading zero makes that an octal literal, but it is still zero. Written as 0, it reads as what it is, and nobody stops to wonder whether a digit went missing. Layout stays the same.

The margin constants are more involved. TOP_MARGIN, RIGHT_MARGIN and BOTTOM_MARGIN are 0, 1 and 2, but LEFT_MARGIN is 1 << 2, which is 4. A Javadoc comment explains that they only serve as switch keys in getCurrentMarginSpinnerModel and just need to be distinct. Needing a comment to justify the gap is the real smell. If the values only key a switch, 3 is the obvious next value and still distinct. Then the comment can shrink to its one true sentence. Before I change the value I have to check every use of LEFT_MARGIN in the project. If anything stores it, compares it to a literal 4, uses it as an array index, or does bit-mask work with the other constants, the change is not behaviour-neutral. The comment says it is only a switch key, but I want to confirm that rather than trust it.

getInchAsPointValue reassigns its parameter to inchValue * 72 and then rounds it on a second line. Folding this into one return of Math.round(inchValue * 72d), cast to int, gives the same result and stops mutating a parameter. I keep the comment with the worked examples, 1.5 in to 108 pt and 0.1 in to 7 pt, because it still describes the behaviour.

In the value parsing switch, the POINT branch holds the parsed value in a boxed Double and calls doubleValue() three times. A primitive double is simpler. It returns (int) Math.abs(...), but the range check just above throws unless the value is at least 72d. So the value is always positive by then, and Math.abs does nothing. Dropping it keeps the documented truncation, where 100.7 pt gives 100, because the int cast still truncates toward zero. The INCH and CENTIMETER branches wrap the variable in extra parentheses in the upper-bound check and cast an already-double variable to double before passing it to getInchAsPointValue and getCentimeterAsPointValue. Both can go. The bounds themselves, 1d and 200d for inches and 2.54d and 508d for centimetres, stay untouched.

I considered bigger cleanups, such as pulling the three parse branches into one helper that takes bounds and a conversion function. That would change structure and how errors surface, which this task does not call for. I keep each edit local and clearly equivalent, so a reviewer can check each one on its own.

A test should pin down that nothing moved. getInchAsPointValue should turn 1.5 into 108 and 0.1 into 7. Point input of 100.7 should parse to 100. The boundaries should behave as before: 72 accepted for points, and just below 72 and just above 200 * 72 rejected with a return of 0. The same goes for the inch bounds at 1 and 200 and the centimetre bounds at 2.54 and 508. Beyond that, getCurrentMarginSpinnerModel should still return the right spinner model for each of the four margin constants, so the LEFT_MARGIN renumbering stays covered.